CreateUserActivity fails to build against the current package layout. Its imports of BaseActivity and DialogUtils name packages the project no longer uses. Its toolbar code also calls the action bar through short, unreadable names, for both the type and its methods, instead of the standard AppCompat API. The screen should compile again and keep working as before: the "NEW_USER" title, a back arrow tinted with the app's primary color, and up navigation. This matters because an activity that does not build blocks the whole app.

Right now the activity imports base.BaseActivity and dialog.DialogUtils. Those locations no longer match where the classes live, so the build breaks. Sibling activities are being moved to app.base.BaseActivity and app.dialogs.DialogUtils in the same way. The action bar code has the same problem in both tintNavigationIcon and setupToolbar. It declares the bar as androidx.appcompat.app.a_2 and gets it from uc(). It then calls D, H, z and x on it. These names are unclear and do not match the real AppCompat ActionBar. From how they are used I read them as setHomeAsUpIndicator, setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. Other screens pair E with setHomeButtonEnabled, but this file calls z, so I keep setDisplayShowHomeEnabled and do not switch to setHomeButtonEnabled.

I'll use androidx.appcompat.app.ActionBar and getSupportActionBar() with the named methods, the same way the other activities are being updated. I could add a local alias or wrapper instead, but that would keep the odd names and go against the shared fix. The null checks on the bar and on the drawable stay as they are, so a theme without an action bar still skips setup. ed(binding5.toolbar) stays too. One other screen uses setToolbar for this, so that call probably still needs a look. The last check is that the activity compiles and shows the translated title with the tinted, working up arrow.